The message details binding types its imageView field and constructor parameter as MessageHeaderView, a custom view class. That ties the binding to one concrete widget. Callers and the layout should be able to supply any view there, so the binding should expose it as a plain android.view.View.

Today FragmentMessageDetailsBinding declares the public final field imageView as MessageHeaderView, and the protected constructor takes a MessageHeaderView in that slot, between actionButton and titleView. So whatever fills the binding has to hand over that exact custom type. Several other bindings in the project carry the same kind of coupling, for example TileElementView in the offer tile binding, TileContent in EliteTileV2Binding and PreviewPanel in the survey dismissal binding. I am loosening all of them to android.view.View together, so this file follows that pattern.

I widen both the field and the constructor parameter to android.view.View and leave the parameter order alone. The field and parameter are two places in this file, and both must change together. Anything that calls this constructor probably casts an array element to MessageHeaderView, and those casts need to become View, as the redemption flow impl already does for PrizeBar. Any reader of imageView that uses MessageHeaderView-specific methods now needs a look, since it will need a cast or will no longer compile. A test should check that the binding builds with a plain View in that slot and still exposes it through imageView.